Relay dialogs still use DeviceBean's old relay accessors, getRelayNames and getRelayConfig. These no longer match how the device bean exposes relay names and relay buttons. Update the dialogs so cached relay names and relay button data still fill in missing fields on a device before it is shown.

Right now fillMissingInfo in RelayActionDialog looks up the cached DeviceBean by serial through AppCacheHelper.deviceKey. If the live bean has no relay names, it copies them from the cache, and it does the same for the relay configuration. DeviceBean's relay fields are being renamed to relaysNames and relaysButtons. The buttons object is also changing shape, with setPressed becoming updateState and getState becoming getValue. So these calls have to follow the new names or the dialog won't compile.

I keep the logic as it is. The only change is swapping getRelayNames/setRelayNames for getRelaysNames/setRelaysNames and getRelayConfig/setRelayConfig for getRelaysButtons/setRelaysButtons. The null guards stay, so a device with no cache entry, or one that already has values, is left alone. RelayDialog and SwitchDialog get the same rename, and any other callers probably need a look too. A test should check that a bean with null relay names and buttons picks both up from the cache, and that non-null values are never overwritten.